The back-stack manager's method for removing the top entry is called `pop2`. The name is unclear and hints at a variant or second stack where there is none. It should read as the plain `pop` that it is, so callers are easier to follow and to maintain.

BackStackManager wraps a Stack, and its removal method `pop2` only calls `stack.pop()` and then logs with the label "pop()". That log label and the method's doc comment already treat it as pop, so the odd suffix is just a naming wart. Nothing about its behaviour needs to change. It still throws EmptyStackException on an empty stack, and callers must still check first. The existing call sites keep the checks they already have: here in GenericActivity a null check on `getTop()`, and in BaseActivity a null check on `getTop()`.

I'm renaming it to `pop` rather than adding an alias, so there aren't two names for one operation. Every caller has to move along with it: the three calls in GenericActivity (the duplicate-intent handling, the launch path guarded by `newIntentIfEqual`, and the finish path that compares the launch intent with the top), the back handler in BaseActivity, and the internal use inside BackStackManager. Other callers probably need a search too. No behaviour changes, so the compiler is the main check.